The notices repository re-exports the maintenance list through its own `mantenimientos` pass-through property, which duplicates what the maintenance repository already offers. We want the composables that check maintenance blocking to read the list straight from the maintenance repository the notices repository holds. There should be one place where that list is exposed, with the same blocking behaviour as before.

Right now `AvisosRepository` takes a `MantenimientosRepository` as a private constructor parameter. It exposes `mantenimientos` as a `StateFlow<List<Mantenimiento>>` whose getter just returns `mantenimientosRepo.lista`. The composables `rememberMantenimientoActivo`, `puedeEnviarAviso` and `puedeEnviarAhora` collect that property. The wrapper adds nothing, because it returns the same flow instance. I am dropping it and making `mantenimientosRepo` a public `val`, so callers write `repositorio.mantenimientosRepo.lista.collectAsState()`. The other choice is to keep the wrapper and update nothing, but that leaves two names for one flow. With the property gone, the `Mantenimiento` import is unused in this file, so it goes too.

Nothing changes at runtime. The collected flow is identical, so the keys for `produceState` and the blocking logic behave as they did. The other repository members keep their visibility as far as I can tell. I still need to search the project for any other reader of `.mantenimientos` on this repository, including tests and fakes, because a reference I miss will fail to compile. A test can check that these composables still react to new emissions from `MantenimientosRepository.lista`.